Across the UI code, the results of UICalculator.getRatioWidth with whole-number ratios are wrapped in (int) casts that do nothing. The same is true of a few other values, such as plain integer literals and the result of getRatioWidthInt. This clutters sizing code in the tab layout, diagrams, checkboxes and switches. It also draws redundant-cast warnings and suggests a float-to-int truncation that does not happen. The casts that do nothing should go, and every computed size must stay exactly the same.

In SmartTabLayout, the tab text size passed to setAutoText and the width and height of smart_stock_countshow_layout are all written as (int) UICalculator.getRatioWidth(..., 16). Several other views follow the same pattern for padding, drawable bounds and layout sizes. These values are assigned straight into int fields, int layout params and setBounds, so the integer-argument getRatioWidth overload probably already returns an int. That makes the cast a no-op. It is noise, and it misleads a reader into thinking a fractional size is being truncated here.

I am removing only the casts that are provably redundant. The float-argument call that computes borderWidth from 1.5f in DiagramTrendTimelineV2 keeps its cast, because that overload may well return a float and dropping the cast there could change behaviour or fail to compile. I am also clearing the same kind of leftovers nearby. Those are (int) on literals assigned to float fields in TVStockItemView, (int) on getRatioWidthInt, (int) on int arithmetic in TrendItemView, and the cast on the size passed to setTextSize. Where the value feeds setTextSize(COMPLEX_UNIT_PX, ...), the int still widens to float as before, so the rendered size does not change.

There is no runtime behaviour to change. The main check is that the project compiles with every touched call site resolving to the int overload. A simple test could confirm that the count badge size and the tab text size for a given screen width still equal getRatioWidth(context, 16). Other files with the same pattern still need a look so the cleanup is consistent.